The BMI calculator currently sits as the first page of the app's main navigation pager, taking a top-level slot for what is really a calculator mode. It should live inside the calculator screen as a third tab, after the standard and science tabs, with its own tab icon like the other two. The first main-navigation slot should then go to the unit conversion screen, so the main navigation reflects the app's real sections.

Right now fm_cal builds its inner ViewPager from fragments_list_cal with two entries, cal_standard and cal_science. It also keeps two placeholder titles in title_cal and two icons in the drawables array. The tabs come from setupWithViewPager, and getTabView then sets a custom view per tab by indexing drawables by position. As the comment warns, drawables needs one entry per fragment or getTabView throws ArrayIndexOutOfBoundsException. So adding cal_weight as a third page means three things move together. I add the fragment, add a third title ("fragment3", matching the existing placeholder style), and add a third icon, tab_cal_weight_change, which probably needs creating as a selector like the other two tab_cal_*_change drawables. I keep the icon-only tab approach rather than switching to text titles, so the new tab matches the others. I also update the class comment to mention the BMI page.

On the other side, main_nav stops adding cal_weight as its first fragment, puts fm_unitchange in that slot, and drops the import. The lists are appended to on each view creation, so nothing new arises there beyond what the two existing pages already do. A test should check that fm_cal's adapter reports three pages. It should also check that every tab gets a custom view without an index error, and that main_nav's first page is fm_unitchange.